The popup classes in this app override and call lifecycle members with single-letter names (E, F, q). No reader can tell that these mean setup, dismissal callback and close. They should use the popup library's real onCreate, onDismiss and dismiss methods, so the code is readable and stays correct against the library API.

RecordingSizePopup overrides E() to bind XpopupRecordingSizeBinding to popupImplView and wire the option clicks. It overrides F() to notify sizeChangedListener.onPopupDismissed(). Each option handler and dismissOnClick call q() to close the sheet. These names stand for BottomPopupView's creation hook, dismissal hook and close call, but they are unreadable. They also probably stop matching the base class once it exposes onCreate, onDismiss and dismiss. I'll rename the overrides to onCreate/onDismiss, keep the super calls, and replace q() with dismiss(). The behaviour stays the same.

The same pattern is in the other popups: beauty, prompt setup, payment, share, address, single data, additional items, countdown and desk edition. All of them have to change together. Some of them, like SelectAddressPopup, SingleDataPopup and AdditionalItemsPopup, override E() without calling super. I'll keep that as it is and not add super calls, because changing lifecycle order is out of scope. Tests should check three things. Selecting an option fires onSizeSelected with 0, 1 or 2 and then closes the popup. onPopupDismissed fires on every dismissal. Bindings exist after onCreate.